The back/escape handling in MessagePopup, and in several other screens, checks keys with bare numbers like 4 and 131. Nobody can tell which key is meant without a comment, and a mistyped code would fail silently. The checks should name the keys they mean, and behaviour must stay exactly as it is.

In MessagePopup's input handling, while the popup is active, the code sets `pressed` whenever key 4 or 131 is held. A comment explains that these are back and escape. On a later frame where `pressed` is set and neither key is down, it calls `exit()` before running the action, so the action fires on release. The literals only make sense because of that comment. The same pattern appears in MenuScreen, PauseMenu, ScoreMenu, HelpScreen and BaseLevelScreen. BaseLevelScreen also uses 82 and 62, which its comment names as Menu and Space.

I'll use libGDX's `Input.Keys` constants, BACK and ESCAPE, importing `Keys` in each file. I won't add a local constant, because the library already names these keys. A faithful swap must leave the press/release logic and the exit-then-action order untouched. The comments that spell out 4 and 131 become redundant, and I can probably trim them. A test should check that pressing and then releasing either key exits once, and that holding the key does nothing further.